The task that uploads drafts still uses the old upload filter in CaseFunctions. The dispatch functions are being regrouped and renamed, so that filter is moving. A full upload, with no ids given, must keep selecting the same pending drafts, as the other sync tasks do.

When no ids are passed, UploadDraftsTask loads every draft through draftDao.findAll(false) and narrows the list with CaseFunctions.UPLOAD_FILTER. When ids are given, it calls draftDao.findByIds(ids) and applies no filter. The dispatch constants are being reorganised into numbered entries spread across CaseFunctions, DraftFunctions and ModelFunctions. The upload predicate now lives in DraftFunctions as KIND_7. FileSyncTask filters attachments with that same entry, so both upload paths should point at it together. I only swap the reference and add the DraftFunctions import. The CaseFunctions import probably still needs a look in case nothing else in the file uses it.

I am not rewriting the selection inline. A shared predicate keeps draft and attachment uploads consistent. The ids path stays exactly as it is. I still need to confirm that DraftFunctions.KIND_7 has the same semantics as the old UPLOAD_FILTER. A test should check that a run with null ids uploads exactly the drafts that pass the filter and skips the rest. It should also check that an explicit id list is uploaded without filtering.